The builder for the Counters message is called ChallengeBuilder, and its doc comment says so. That name has nothing to do with the message it builds. The same mismatch runs through the other generated message classes: DataValue is paired with DetailBlockBuilder and Header with ProfileBuilder. Readers cannot tell which builder goes with which message. Each message's builder should carry the message's own name so the API reads plainly.

Counters currently names ChallengeBuilder in nine places. The class comment and the static defaultInstance use it, so does the package-private constructor, and so do the return types of newBuilder, newBuilderForType (both overloads) and toBuilder. Nothing about "challenge" relates to three numeric address parts, so the name is just misleading. I'm renaming to CountersBuilder, following the Message-plus-Builder pattern the sibling classes are moving to: DataValueBuilder, HeaderBuilder, BioInfoBuilder, EntryBuilder. A shorter name or a nested Builder class would be possible, but matching the siblings keeps the set consistent, and the fields and serialization logic stay untouched.

The builder class itself has to be renamed alongside this, and that lives in another file. Every caller of ChallengeBuilder, probably including whatever parent builder nests Counters through BuilderParent, still needs a check. mergeFrom must still return the renamed type and buildPartial must still return Counters so that toBuilder and defaultInstance compile. A test should build a Counters through newBuilder, round-trip it through toBuilder, and confirm that first, middle and last survive, and that the default instance still builds.